The expiration date stored for a persisted offline licence can be wrong when the server reports a very long remaining licence duration. The current cap meant to prevent overflow allows values where the sum overflows, so the expiration can wrap to a negative or otherwise nonsensical value instead of being clamped to the maximum. Very long durations should clamp cleanly. Separately, the Playready, Widevine and Wiseplay factory methods on the session manager need to tell callers when the requested DRM scheme is unsupported on the device, instead of hiding that failure.

When restoring key storage, the code parses the remaining licence seconds, passes them through maybeUpdateLicenseDurationRemaining (which can yield Long.MAX_VALUE), and computes serverDateMs + remainingSec * 1000. The guard is remainingSec < Long.MAX_VALUE / 1000 + serverDateMs. Adding serverDateMs to the threshold is backwards. A larger server date leaves less headroom, but this guard allows more. So for remainingSec just below that threshold, the multiplication overflows and the ternary picks the wrapped sum instead of Long.MAX_VALUE. The correct bound is the largest remainingSec for which serverDateMs + remainingSec * 1000 still fits. That is remainingSec < (Long.MAX_VALUE - serverDateMs) / 1000. I prefer fixing the bound over using Math.multiplyExact/addExact with a catch, because it keeps the existing ternary shape and the "cap to MAX_VALUE" behaviour.

Edge cases: remainingSec equal to Long.MAX_VALUE must go to the Long.MAX_VALUE branch. A zero or negative remainingSec stays in the normal branch. The subtraction assumes serverDateMs is non-negative; a negative server date would itself overflow Long.MAX_VALUE - serverDateMs, so where serverDateMs comes from still needs a look. A test should cover remainingSec at, just below and just above the new bound for a realistic serverDateMs, plus the Long.MAX_VALUE sentinel. It should assert that the result never goes below serverDateMs.

The static factories newPlayreadyInstance, newWidevineInstance and newWiseplayInstance build the manager through its constructor, which probably throws the checked UnsupportedDrmException. So the factories need to declare it rather than leave the failure unreported. Callers that use these factories will then have to catch or propagate it; each call site needs checking so that an unsupported scheme turns into a proper player error.